The stock take screens talk to the networking and database libraries through short, unclear names such as p_2.b_2, a(...), l0, i, o and t. Nobody can tell at a glance what a callback listens for or what a Realm call does. Reading or changing the stock take load flow therefore means guessing. These calls should use the libraries' ordinary public names: Volley's response listener and Realm's insert, commit and query methods. Behaviour must stay exactly as it is today.

Today the load success callback implements p_2.b_2<StockTake> and receives the result in a method called a. On success it dismisses progress and treats a null body as not found. Otherwise it writes the mapped order with realm.l0 and commits with realm.i. It then reads the order back with where(SalesOrder.class).o("uid", ...).t(), adds the mapped items in a second transaction and branches on the document version. The file already mixes readable calls such as beginTransaction and where with these opaque ones. From their use these are Volley's Response.Listener and onResponse, and Realm's copyToRealmOrUpdate, commitTransaction, equalTo and findFirst. Those are the names I will use.

This is only a renaming. The order of operations stays as it is. So do the two separate transactions, the read-back by uid and the version branch. The stored order is still used without a null check. That is not something this work touches, so I leave it alone rather than change behaviour while renaming. Both commits need replacing, not just the first.

The same renaming has to happen across the stock take code. The presenter's error listener becomes Response.ErrorListener with VolleyError, TimeoutError and networkResponse.statusCode. The DAO queries move to greaterThanOrEqualTo, lessThanOrEqualTo and findAll. The history fragment gets the same listener rename. The imports of n1.p_2 and its siblings probably have to go everywhere together, or the build breaks. A test should confirm three things: a null stock take still offers a retry, a loaded stock take ends with its items attached to the stored order, and version 1 still goes to type filters.